Every list-screen Robolectric test repeats the same setup: it starts the stub server once per class and logs in the demo agent before each test. The tests should share one common starting point instead, so each new screen test does not copy that boilerplate, and all of them begin from the same device state.

RejectedListTest, OrderListsTest, HomeActivityTest, Wait2RecordListTest and Wait2UploadListTest each declare a token field. Each also has an @BeforeClass method calling ListTestSupport.startServer() and an @Before method calling ListTestSupport.login(). The upload and record tests reach for ListTestSupport.AGENT too. I'm moving that setup into an abstract base class in com.galravo.app, DemoAgentTest. It starts StubServer before MainApplication reads its URL. It logs in the demo agent "800001" through TestDevice and exposes a protected token and AGENT. A base class fits JUnit 4 better than a rule here, because static @BeforeClass and instance @Before methods in a superclass run without extra wiring. The subclasses can then refer to AGENT and token directly.

One edge case: right after login, the main looper is idled for one second. Otherwise the app's double-tap guard could swallow the first tap a test makes.

Each test class now only extends DemoAgentTest and drops its imports of Before and BeforeClass. References to ListTestSupport.AGENT become AGENT. HomeActivityTest also loses an unused View import. Whether ListTestSupport still has other callers needs a look. Its startServer and login are probably redundant now. The existing tests themselves pin down the behaviour, since each must still pass with the inherited login.